Result payloads in the user module come back untyped. So every observer casts `result.data` with `as String`, or `as WalletInfo`, before using it. A wrong payload type only fails at runtime with a cast exception. The states should carry their real payload type, so observers read the data directly and the compiler catches mismatches.

Right now the avatar upload observer in the register-info fragment runs `result.data as String` twice. Once is to load the image into `userIvLoginInfoAvatar`, and once is to set `mUserData.avatar`. The same pattern shows up elsewhere: `UserAuthActivity` casts the upload path, and `UserShopPropActivity` casts `it.data` to `WalletInfo`. The root cause is that the result wrapper and the view-model's LiveData don't expose a concrete payload type, so each consumer guesses. I want the typing fixed at the source. The state holder should be parameterised so the upload states carry `String` and `mWalletInfoState` carries `WalletInfo`. Keeping the casts and adding local `is` checks would only spread the guessing further.

Once the states are typed, these call sites drop the casts, and the now-unused `WalletInfo` import goes away. The behaviour should stay the same. The avatar only gets set on success, and `checkSubmitState` still needs it non-empty to enable submit. One thing still needs a look: whether `data` can be null on failure, which decides whether the type should be nullable. A test should pin down that a successful upload stores the path and enables submit.